The unlock-by-phone test waits for the phone's "/unlock_result" message with its own hand-rolled loop. The loop alternates idling the main looper with short timed polls, and it has no upper bound, so a missing message hangs the test instead of failing it. It also duplicates waiting logic the test package already offers. The wait should use the shared main-looper helper so it behaves like other tests and fails cleanly.

Right now, after completing the grant-trust result with STATUS_UNLOCKED_BY_GRANT, the test polls `phone.messages`. While the result is null it calls `idle()` and then polls again with a 10 ms timeout. There is no cap on iterations. If the agent never sends "/unlock_result", the loop spins until some outer test timeout kills it, and the failure says nothing useful. The pattern is also an ad-hoc copy of something the package already has: `awaitOnMainLooper` in `com.google.android.crossdeviceaccessservice` takes a supplier and probably drives the main looper until it returns non-null.

I will swap the loop for `val message = awaitOnMainLooper { phone.messages.poll() }` and add the import. That lets `message` become a `val`. I'm passing the non-blocking `poll()` rather than the timed one, because the helper presumably does the idling and waiting itself. I still need to check that it has a sensible timeout and returns a non-null type, since the following `message.path` access relies on that. The assertions on the path and on the `Code.OK` status stay as they are. The test should still pin down that the phone receives exactly the unlock result with an OK status once the grant completes.